Starring a presentation from the title list (the presentation search screen) does not behave like starring it from the by-day list. On the day list a star is stored, queued for sync and pushed to the server. On the title list the tap only flips the presentation object's own bookmark state, so the star may never reach the server. A user who stars talks on one screen then sees them missing on another device or after a favorites pull. The title list should store, queue and push a star exactly as the day list does, so bookmarks stay consistent wherever they are made.

Today the bookmark click handler in PresentationListAdapter checks that the presentation is neither block-favorited nor externally favorited. It then calls presentation.toggleBookmark() and notifyDataSetChanged(). That changes the in-memory object and redraws the row. Nothing goes through the store or the sync queue, so the server never hears about the star. The class comment even says bookmarks are "stored by the presentation itself", which describes this gap. The adapter's constructor already receives a PresentationDao and a Conference but keeps neither, so the click handler cannot reach them.

The day list already has the right path. BookmarkPresenter wraps a presentation, a PresentationDao and a PresentationSyncer, and the syncer is built on a SyncDataDao for the conference. I'll reuse that path instead of writing a second store-and-queue routine in the adapter, so both screens behave the same. To do that I keep presentationStore and conference as fields. In onClick I build a BookmarkPresenter with a PresentationSyncer over new SyncDataDao(getContext(), conference) and toggle through it. The existing guard against block and external favorites stays as it is, and notifyDataSetChanged still follows so the icon updates. I'll also reword the class comment to match. Building the syncer on each click is cheap enough for a tap handler. I still need to check whether BookmarkPresenter updates the presentation instance the row is bound to, or only the stored copy, so the redraw shows the new state.

The test should open PresentationSearchActivity with searchOption 0 for a signed-in user. Position 0 is a letter header, so it should click the bookmark on the row at position 1. It should then assert that the stored presentation, 3102, has bookmarked "1". Finally it should check that the recorded server pushes include a FavPush call with presentationid=3102 and isscheduled=1.